On the group voice call screen, the call buttons (mic mute, camera mute, speaker, camera switch, answer and hang-up) need to do their job when tapped. A toggle button should then show the icon and label that match the call's new state, so users can see whether they are muted or on speaker. Rapid repeat taps should be ignored. The screen also has to compile again: the user-list refresh, the slide animation and a couple of log calls currently pass the wrong types or use a tag accessor that does not resolve.

The button strip is made of `ChatBtnBean` items that carry a `btnType`, an image and a text. The call state lives in `GroupVoiceCallManger.instance`, which exposes `muteLocalAudioStream`, `muteLocalVideoStream`, `setAudioRoute`, `switchCamera`, `hangup` and `getBtnDataList`. What I need is one click handler for the button adapter that routes each `btnType` to the matching manager call. For speaker, it reads `eventViewModel.currentAgoraAudioRoute` and switches between route 3 and route 1. Answer goes to the activity's `answerClick()`. The wiring from the adapter's click listener to this handler still needs a check where the adapter is set up.

After a toggle, the tapped item still holds its old image and text. I could rebuild the whole button list from the manager, but that redraws every button for a one-button change. Instead I ask `getBtnDataList(0)` for a fresh list, find the entry with the same `btnType`, copy its `btnImage` and `btnText` onto the existing item, and call `notifyItemChanged(position)`. I am assuming the buttons' types don't repeat, so a match by type is unambiguous. The meaning of the `0` argument is unclear to me, so I will confirm it gives the list this screen shows.

Edge cases. `ClickUtil.isFastClick()` returns early, so a double tap does not flip mute twice. The item is cast with `as?` and ignored if it is not a `ChatBtnBean`. If the fresh list has no entry of that type, which is likely after hangup, nothing is refreshed and nothing crashes. Audio routes other than 3 all go to 3, which seems right for a speaker toggle.

The same file also fails to build in a few places. `setDiffNewData` wants a mutable list, so I pass `userList.toMutableList()`. That also keeps the adapter from holding the caller's list. `translationX` takes a Float, so `targetTranslationX` gets `.toFloat()`. The `getTAG()` calls become `TAG`. Tests should check that:
- tapping mic flips `muteLocalAudioStream` and the item's image and text then match the manager's entry for that type;
- speaker alternates between routes 3 and 1;
- a fast second tap changes nothing;
- only the tapped position is notified.